Several outgoing-packet tests feed values whose high bytes are zero: component 258.3, a loc key that fits in 32 bits, a ping of 0. With those inputs, an encoder that writes only a field's low byte, gets the byte order wrong, or drops the upper half of a 64-bit menu key still produces the expected bytes, so these tests cannot catch such mistakes. The fixtures should use values in which every byte of each field is non-zero where it matters, so that the tests pin the full width and order of each field.

Right now `pendUse` builds component 258.3. Its `hashSaltA` encodes 0x01020003, so the child half is 0x0003. In every expected body, the high byte of that child is a zero that any truncating or mis-ordered write would also produce. The `menu` helper also takes an `int` target. That means a menu key can never carry anything in its upper 32 bits, even though the loc use path is described as reading the loc id from the key's high half. The packet-order checks never hand it a real 64-bit key.

I'm moving the pending component to 258.259, which encodes 0x01020103. That makes the child's high byte 01, and it shows up in each of the three use bodies and in the NPC use body in `NpcSyncTest`, where 8500 becomes 8501. I could have picked any child above 255. I'm keeping the group at 258 so the group half of the hash and the restore logic in callers stay as they are. The `ModelList` for group 258 has to grow to 260 entries so that index 259 exists. I'm also keeping the same definition at indices 0 and 3, because other lookups probably still resolve 258.0 or 258.3 and I don't want to break them. That still needs a look.

Widening `menu`'s target to `long` is source-compatible. Existing calls like `menu(option, 995)`, the lambdas in `assertFramedApart`, and `menu(8, 7)` all widen from `int` automatically. With it, I can add a direct check of a loc option body. Option 3 on target `7L << 32 | 995` at tile (10, 20) must give `000a00000007001480`: x as two bytes, loc id 7 as four bytes taken from the high half, y as two bytes, and the run flag 0x80. If the high half were lost, the loc id would read as something other than 7.

The same idea applies to the performance report. Its ping was 0, so `writeShortLE` versus a big-endian write was invisible. In `CameraShakePacketTest` I'll resolve the ping to 300 (0x012C) and assert that bytes 3 and 4, read low byte first, give 300. Across all of these, the tests should fix each field's width and byte order, not just its value.